The transfer booking details screen sometimes opens with no booking. Some callers pass the booking id and pin as numbers, and others pass them as text. In both cases the screen should load the booking, whichever way it was opened.

Right now `CoreBookingTransferDetailsActivity` reads `KEY_BOOKING_ID` and `KEY_BOOKING_PIN` with `getStringExtra`. For an extra stored as an Int or Long, that call gives back null, and `orEmpty()` turns the null into an empty string. `loadBooking` then runs with empty values, and the screen never shows the booking. I could change every caller to put strings, but there are several entry points, such as notification builders and other screens, and I can't be sure of all of them. It is more robust for the screen to accept either form. So I'll read the raw value from `intent.extras` and call `toString()` on it. That call is deprecated, so the deprecation needs suppressing. A comment should record why.

A missing extra still ends up as an empty string, as it does today. A numeric extra becomes its decimal text. Tests should cover both cases: the activity started with string extras and with numeric extras, and each should request the same id and pin. The notification intent test that checks `getStringExtra("bookingId")` for the transfer reminder should probably still pass.